The sound lookups in the helicopter mob and elsewhere in the mod wrap the registry result in a redundant cast to SoundEvent. This clutters the code and draws compiler warnings. The casts should go, with no change to which sounds are played or returned.

In the helicopter mob, func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds nothing and triggers redundant-cast warnings. The bear entity has the same pattern, and so do the armor materials built with EnumHelper.addArmorMaterial (leather, hazmat, gloves, green, bucket, shirt, farmer, MHQ). I could route every lookup through a shared helper, but that adds an indirection just to remove a cast. Dropping the cast in place keeps each call site readable on its own.

The lookups themselves stay exactly as they are. That includes the empty-name lookups, which still return whatever the registry gives back, so behaviour should not change. In the sachel place procedure, the (EntityPlayer) null argument also loses its cast, and the EntityPlayer import becomes unused. I need to confirm a bare null still picks the intended func_184148_a overload without ambiguity. A clean build with no new warnings is the main check, along with confirming that the armor equip sounds and the sachel sounds still play.